Several Robolectric test classes open a screen from the home screen in the same way. Each one builds a HomeActivity, clicks a button on it and takes the activity that starts next. ServiceFormsTest, CertificationTest and QueryTest each write these steps out again. LoginTest borrows the private-looking helper in HomeShortcutsTest, so one test class depends on another. I want one shared way, in the common test host, to open whatever screen a home button leads to, and every test should use it. That keeps the setup the same everywhere and stops the test classes from leaning on each other.

HomeShortcutsTest has a static helper, openFrom(int button). It builds a HomeActivity with Robolectric, performs a click on the view with the given id and returns Host.next(home) as a ServiceActivity. ServiceFormsTest, CertificationTest and QueryTest each have a login method that writes the same three steps out for R.id.serviceButton. LoginTest.openService calls HomeShortcutsTest.openFrom directly. So we have three copies of the same steps plus one cross-class dependency on a helper that belongs to a different test's concerns.

The natural home for this is Host. It already holds the shared test helpers, next and loginPerson among them, and every test already uses it. I'll add a public static generic method openFromHome(int button) there that returns T extends android.app.Activity. I make it generic and not ServiceActivity-specific because a home button can lead to other screens. The method infers its return type from the assignment, the way Host.next appears to, since the old helper returned its result straight as a ServiceActivity. I'll use the fully qualified org.robolectric.Robolectric inside Host, so I don't need to check or reshuffle its imports.

The generic return has an edge case. When the call is passed straight into shadowOf(...), no assignment target exists to infer T from. shadowOf is overloaded, so inference may fail or pick the wrong overload. At those call sites in HomeShortcutsTest I'll write the type witness Host.<ServiceActivity>openFromHome(...). Plain assignments like ServiceActivity service = Host.openFromHome(...) infer without help. If the button actually leads elsewhere, the cast fails at runtime with a ClassCastException. That is acceptable in a test, because it fails loudly.

Other things must change alongside the helper. I remove openFrom from HomeShortcutsTest and switch all its call sites. I replace the inline three-step blocks in ServiceFormsTest, CertificationTest and QueryTest. I point LoginTest.openService at Host. QueryTest's only use of Robolectric was that block, so its org.robolectric.Robolectric import becomes unused and goes. HomeShortcutsTest still builds WebActivity and DetailServiceActivity with Robolectric, so it keeps its import. ServiceFormsTest and CertificationTest probably use Robolectric elsewhere too, but I should check before touching their imports.

This is a pure refactor, so the check is that the existing tests keep passing unchanged in what they assert. The section shortcuts must still start no activity before login and must open the named item after it. The page and query shortcuts must still load the same URLs. The login-based tests in ServiceFormsTest, CertificationTest and QueryTest must still reach a logged-in ServiceActivity. The new helper needs no separate test, since every one of these cases exercises it.